On the Wallets tab, pulling to refresh or tapping the refresh action in the top bar shows the spinner. If the balances come back unchanged, the spinner never goes away. It is only hidden when the balances collector sees a new list, and identical answers produce no new emission. Users are left with a spinner that looks like it is still loading. The spinner should stop as soon as the refresh has been answered, whether or not anything changed. This should hold for both the pull gesture and the top-bar action.

Right now WalletsFragment.refresh() sets isRefreshing to true and calls viewModel.refreshBalances(). The only thing that clears the spinner is the balances collector reacting to an emission. A flow of balances that gets the same list again does not emit again, so an unchanged refresh leaves the spinner on forever. The pull listener has the same shape.

The spinner's end should be tied to the refresh work itself, not to a data change. I'll give refreshBalances an onDone callback that runs after repository.refreshBalances() returns inside viewModelScope. Its default stays a no-op, so existing callers keep working. Both the swipe listener and refresh() pass a stopSpinner method. The view may be destroyed before the coroutine finishes, so stopSpinner has to go through the nullable _binding rather than binding. A cancelled coroutine, for example when the ViewModel is cleared, simply never calls onDone, and that is fine.

On the test side, the pull helper currently only invokes the listener. The real gesture also shows the spinner, so the helper should set isRefreshing first. Otherwise a test can't tell the spinner ever stopped. The new test waits for the first totals and then runs both refresh paths, pull and the menu action_refresh, with unchanged answers. For each one it waits until the spinner stops and checks that the API saw at least three more requests, so the spinner stopped after a real answer. The existing row test can also read stale rows because the adapter diffs off the main thread. I'll make it wait until the WalletsAdapter's currentList equals the repository's balances before reading rows.